The details screen tests only pin down parts of what they should. "Map and directions" from a result's details is checked only for a single highlighted marker. It should check that the map selects that result: centred on its marker at zoom 15, with the marker's dialog open. The tablet layout's details page is not covered at all. On a tablet in landscape, the "Als Kontakt speichern" row should hand the business name and phone to the contacts app, and the "Teilen" row should open the share dialog. Without these checks, either behaviour can break without anyone noticing.

Today the map-and-directions test opens the details, clicks the row, and checks the started intent's item uid and the tracked event. It then builds a MapActivity from that intent and uses the markers() helper to collect every MarkerHolder tagged on a SimpleOverlay. It asserts there is exactly one and that it is highlighted. That says nothing about where the map is looking or whether the user sees the item's info. The behaviour I want to lock in is the selection itself: zoom level 15, the item's marker in the middle of the map, and a MarkerDialogHolder overlay showing.

To check centring, I take the GeoKit from the MapFragment's map bridge and read getZoomLevel(). I convert the marker overlay's position to pixels with toPixels and compare its x to half of the GeoKit context width, allowing a tolerance of 1 pixel for rounding. I only compare the horizontal axis. The vertical placement probably shifts so the dialog above the marker fits, and I don't want the test to depend on that. I count dialog holders rather than inspecting their contents. One dialog is enough to prove the selection opened it.

Rather than adding a second helper next to markers() just for dialogs, I generalise it. It takes the holder type, filters tags with type.isInstance, and returns them in overlay order. Both uses then share one loop. The cost is a cast to MarkerHolder at the call site, which is acceptable in a test. The count assertion no longer needs a typed list. The old single-marker and highlight assertions go away because the selection assertions replace them.

The tablet test runs under a qualifier config of sw800dp-w1280dp-h800dp-land, so MapActivity should forward to TabletRensavelActivity. I build the tablet activity from the map's next started intent rather than constructing it bare, so it starts the way a real launch would. The save-contact row probably only works, or only shows, when something can handle the insert intent. So I register a fake contacts activity in the shadow package manager, with an intent filter for ContactsContract.Intents.Insert.ACTION and the RawContacts content type. Then I search through the tablet search button and the dialog's what/where fields, run the requests, and click the first list item. That gets me the details pager for the first result.

Reaching that pager needs the existing page() helper to accept any Activity instead of only DetailsActivity, since it only calls findViewById. I should check that Activity is already imported. The contact intent must carry the insert action, "Tischlerei Holzer GmbH" as NAME and "+433165550101" as PHONE. These are the values the canned responses should yield for the first Graz result. For "Teilen" I assert that the fragment registered under SettingsDialogFragment.TAG is a ShareDialogFragment. That tag seems to be shared by the tablet's dialog fragments, so the instanceof check is what distinguishes the share dialog.

The new imports cover ContactsContract, Dialog, ShadowDialog, Config, GeoKit, Point, MarkerDialogHolder, the tablet activity and the two dialog fragments. If the share fragment is added asynchronously, it needs an idle() after the click. The contact intent, by contrast, is read straight after its click.